In the erase editor fragment, the boolean that guards one-time view setup is named `initialized`, but it starts as true and becomes false once setup is done. That reads backwards and invites misuse. The name should match what it actually tracks, with no behaviour change.

Right now `initialized` starts out true. `onCreateView` does its one-time setup while the flag is true and then sets it to false. That setup inflates `rootView`, finds `sidePanel`, wires the button listeners and fetches `eraseEffect` from the render fragment. Every later call skips straight to making `sidePanel` visible. The logic is correct, but the name says the opposite of what the value means. Anyone reading `if (initialized)` would assume it guards the already-set-up path. The Javadoc above the field already says "true until the first onCreateView", which fits a name like `firstCreate`.

I could invert the flag so that `initialized` starts false and the check becomes `!initialized`. Renaming it to `firstCreate` touches no more spots and keeps the true/false values and the branch exactly as they are, so there is no risk of flipping a condition by mistake. The change is limited to the declaration, the check and the assignment. The field is private, so nothing outside this class should be affected. There is no behaviour to test beyond confirming that repeated `onCreateView` calls still return the same `rootView`.